The hand-written TikXml type adapters, such as the one for SubmitOnlineAuthResponseData and the loan and credit-card envelope, body and wrapper adapters, import the config type under the alias `TikXml` and use that alias in every `fromXml` and `toXml` signature. Anyone reading or searching the code sees a type called `TikXml` that does not exist under that name, and has to find the import to learn that it is really `TikXmlConfig`. I want these adapters to use the real type name everywhere, so signatures can be read and searched as they stand. Parsing and writing behaviour must not change.

Today the adapter for SubmitOnlineAuthResponseData imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. It then declares the second parameter of each `ChildElementBinder.fromXml` as `tikXml: TikXml`. That covers the binders for errCode, errMsg, refno, status and statusMsg. The adapter's own `fromXml` and `toXml` overrides use the same alias. The bodies only call things on that parameter, such as `exceptionOnUnreadXml()`, so the alias affects nothing except how the type name reads.

The alias is the whole problem. In an override signature, `TikXml` looks like a real class of its own. Search for usages of `TikXmlConfig` and these adapters turn up only at their import lines. Search for `TikXml` and you find a name that lives only in an import line. The same aliased import appears in the other adapters I am touching: the RcsPostRestructureDetails wrapper and envelope, UpdateHrApplicationResponseBody, the SubmitPridaTec request envelope, and the GetImageUrlListByType request envelope. It is probably in further adapters too, so I will search the project for `TikXmlConfig as TikXml` rather than trust my own list.

The fix is to import `TikXmlConfig` plainly and write that name in every signature that used the alias. I could instead rename the parameters from `tikXml` to something like `config`, but that would touch every body that calls through the parameter. It would add churn to code whose logic I do not want to change. One adapter names the binder parameter `typeAdapterContext`, and I will leave that name as it is. Keeping the alias and only adding a comment would not help anyone who searches by type. So the edit covers the import and the type positions in signatures, and nothing else.

Once the alias is gone, any leftover reference to `TikXml` in a file becomes an unresolved name, so each adapter has to be cleaned up fully. In this file that means the five binder overrides, the top-level `fromXml` and `toXml`. Comments and KDoc here mention `tikXml` only as the parameter, so they can stay. Some adapters call methods whose names are unclear, such as `b(...)`, `tikXml.a()` and `reader.g()`. Others call `getTypeAdapter` or `typeAdapter`. I am not changing any of those calls, since they do not depend on the alias. That they still resolve against `TikXmlConfig` and `XmlReader` is something the compiler will confirm.

I also need to keep the behaviour that these adapters document. Attribute names starting with xmlns are always tolerated. Any other attribute throws when unread-XML checking is on and is skipped otherwise. The wire name `refno` maps to the property `refNo`. A null value writes nothing, and a null name falls back to the `return` tag. None of this should move, because only type annotations change.

The main check is that the module compiles with no reference to the alias left anywhere. Beyond that, a round-trip test for SubmitOnlineAuthResponseData is worth having. It should parse a `return` element containing errCode, errMsg, lowercase refno, status and statusMsg, then write it back and confirm the same lowercase `refno` tag comes out. It should also check that a child element with an xmlns attribute parses without error, while a non-xmlns attribute throws when unread-XML checking is on. A similar parse through one of the loan envelopes, going from `S:Body` down to `return`, would show that the nested adapter lookups still work with the renamed type.